The exercise-list fragments all build their lists the same way: they create a Word for each exercise and add it to wordsList. The local variable that holds each entry has a different name in each fragment, though, and none of the names fit. This one calls it `movie`, and others call it `wod` or `mentor`. That makes the files harder to read and to compare side by side, and it suggests the entries are something other than exercise words. The variable should carry one accurate name in every fragment, and the exercises shown and their order must not change.

Right now this fragment's prepareWordsList declares `Word movie` for the first exercise, then reassigns `movie` for each later entry and adds it to wordsList. Every call passes, in order, the video id, the name resource, the muscle resource, the GIF asset name, the text resource and the edit text key, as the comment above the block says. The name `movie` has nothing to do with any of that. The object is a Word holding one exercise. A reader who skims the method could think it deals with video objects, since the first argument is a video id.

The problem is not only in this file. The sibling fragments hold the same value in `wod` in one and `mentor` in another. Nothing in the behaviour is wrong; the trouble is the inconsistency. When I compare the routine for one day against another to check which exercises and keys differ, the mismatched names add noise to every line. So the goal is plain: use `word` everywhere, matching the Word type and the wordsList collection it feeds.

I could pull the repeated construct-and-add pairs into a helper, or build the list from a table of arguments. Either would shrink the method. But the duplication is spread across many fragments, and a structural change like that deserves its own review. Mixing it into a rename makes the arguments harder to check for accidental edits. Keeping this to a pure rename means each edited line can be checked by eye: only the variable name changes, and the string literals and resource ids stay the same. I also keep the declare-once-then-reassign pattern instead of a fresh local per entry, so the shape of the method stays familiar.

I have to keep every argument exactly as it is while renaming. Two entries here both use the edit text key "Dia4Ejer_1_3", and a comment already points that out. The keys also jump from "Dia4Ejer_1_3" to "Dia4Ejer_1_5". The other Dia6 fragment has the same shared key. Whether that sharing is intended is a separate question that needs a look of its own. It probably controls which saved input each row reads. A rename must not quietly change it in either direction, so I leave those literals alone. Changing one here would mix a behaviour change into a cosmetic one.

Other code to update: the other prepareWordsList methods that still use `wod` or `mentor`, across the per-day fragment classes with the same names in different packages. I should search the project for any other per-fragment name used for this local so none is missed. The variable is local to each method, so nothing outside those methods refers to it. The adapters and click listeners only see wordsList, so they need no changes.

A test should confirm that behaviour is unchanged. After the method runs, wordsList should have the same number of entries in the same order as before. Each entry should keep its video id, name and muscle resources, GIF name, text resource and edit text key. That includes the two entries that share "Dia4Ejer_1_3". A comparison against a recorded list of expected tuples per fragment would catch a stray edit to an argument during the rename. Beyond that, a clean compile is the main check, because a missed reference to the old name would fail to build.